In the image preview screen, the "最多可选N…" limit notice does not appear when the selection limit is 1, or when the selected list already exceeds the limit. Users can then pass the limit without being told. Also, hiding the bars sometimes hides the top bar when only the bottom bar's animation has finished. The notice should appear whenever the limit is reached, and each bar should hide only itself.

The notice check requires selectMaxCount > 1 and selectedList.size == selectMaxCount. A single-image limit never triggers the dialog. A list that has somehow grown past the limit also slips through, because equality fails. I'm relaxing both conditions to selectMaxCount >= 1 and size >= selectMaxCount. A limit of 0 or less still suppresses the notice, which probably means "no limit" here, though that is worth checking. I'll update the comment too, so it no longer says the notice needs a limit above 1 and an exactly full list.

In the hide animation, onAnimationEnd always sets rlTopBar to GONE, even though the function takes a bottomBar flag. When the bottom bar is the one animating, the top bar vanishes as a side effect. I'll guard that line with !bottomBar. I should still check whether the bottom bar needs its own GONE handling.

Tests should cover a limit of 1, an over-full list, and hiding the bottom bar while the top bar stays visible.